The AppsFlyer revenue reporting method has parameter names that do not match what it sends. The third argument ends up as the last value passed to the collection API, and the fourth fills AppsFlyer's content id. Their names and the nearby comment suggest a product id and a revenue type, which misleads anyone wiring up purchase reporting. The signature and comment should say plainly that these are the order identifier and the SKU.

Right now reportRevenue takes money, currency, productId and revenueType. It reports nothing unless GameModel.sdkConfig exists, getConfigYReport() is on and a dev key is loaded. Otherwise it puts revenueType into af_content_id, falling back to "" when it is empty, and logs af_purchase. It then hands productId as the last argument of CollectionApi.trackRevenue. The data flow is fine. The trouble is the labels. "revenueType" is not something a purchase's content id should hold, and the value going to CollectionApi reads as a per-order identifier rather than a product. Callers probably already pass an order id third and a SKU fourth, but I still need to check the call sites to be sure. The inline comment repeats the misleading names, so it has to change along with them.

I'll rename the parameters in place to orderId and sku and rewrite the comment to match. I'm keeping the argument order and types unchanged, so no caller has to change and the values reach the same places. Reordering the parameters, or adding an overload with the new meaning, would put silent swaps at call sites at risk for no gain. The empty-SKU fallback to "" and the gating stay as they are. A test should confirm that the fourth argument lands in af_content_id, that an empty one gives "", that the third reaches trackRevenue unchanged, and that nothing is sent when reporting is disabled.